The admin promo code screens cannot be built correctly by the screen factory. The factory entry that should produce the promo code creation screen's view model builds an unrelated currency formatter instead. The entry for the promo code detail screen passes a list of dependencies that no longer matches the detail view model's constructor, which now takes the direction, the promo code request, a certificate client, the grant fetcher, the grant request and the screen state mapper. Both admin screens need to get properly wired view models so that they can open and work.

In ScreenFactory the entry just before the detail case resolves a FormatterParams from the second argument and returns a CurrencyFormatter that also takes a FormStateMapper. That is not what the promo code creation screen needs. It needs AdminPromoCodeCreateViewModel, built from a PromoCodeCreator and the same FormStateMapper, both taken from the scope. The FormStateMapper lookup and its comment about kind 11 still apply, so I keep them. The second argument is no longer used in that branch.

The detail case resolves AdminPromoCodeDetailDirection from the second argument and then pulls seven more objects from the scope. Those are PromoCodeLoader, PromoCodeRequest, PromoGrantFetcher, PromoGrantRequest, PromoCodeUpdater, PromoCodeDeleter and ScreenStateMapper. PromoCodeDetailViewModel's constructor is changing to take the direction, repository as PromoCodeRequest, promoCodeSource as CertificateClient, sink as PromoGrantFetcher, eventLog as PromoGrantRequest, and the stateMapper. The stateSink and logger parameters are going away. Even the old call did not line up with the old constructor, which began with a PromoGrantFetcher and expected a PromoGrantService, a Value and an ActivityLogger. So I rebuild the argument list in the constructor's exact order, and I do not try to patch the existing one. Because the arguments are positional, a misordered cast would fail at compile time. The direction still comes from the second argument, and ScreenStateMapper is still last. I also update the count in the comment above the call, and I need to recheck that number against the final list. The comment's reference to kind 12 building the mapper stays true.

Outside this file, I should confirm that PromoCodeCreator and CertificateClient are registered in the scope. Otherwise factory2.get will fail. I should also check that nothing else still constructs the detail view model with the old signature. A test should resolve both entries from a populated scope. It should check that the first returns an AdminPromoCodeCreateViewModel. It should check that the second returns a PromoCodeDetailViewModel whose direction matches the passed argument and whose repository, promoCodeSource, sink and eventLog fields hold the scope's PromoCodeRequest, CertificateClient, PromoGrantFetcher and PromoGrantRequest instances.